In NpaConsentListener.onResult, the consent timestamp read from the JSON result sits in a local variable named just "l". That makes the handler harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now onResult reads "timestamp" with a default of 0, which the comment notes. It then works out an int value: npa_reset gives -1, npa true gives 1, and anything else gives 0. Both numbers go to onNpaChanged on the host's receiver, cast to ConsentReceiver. The single-letter "l" says nothing about what it holds. Next to "value" and "bool" it makes the call to onNpaChanged harder to check. A reader can't easily tell the first argument is the timestamp.

I'm renaming it to "timestamp", matching the JSON key it comes from, and using that name at the call site. It's a purely local rename, so the default, the ordering of the flags, and the arguments passed stay the same. No test needs new expectations. Any existing test of onResult should pass unchanged. I could also rename "bool", but I'm limiting this to the timestamp for now.